The activities that hold a lazily created view model name that field `viewModel$delegate`. The `$` makes the name awkward to read, search for and refer to in Java. Rename the field to a plain, readable name, the same across all of these activities, with no change in behaviour.

In AccountSecurityActivity, the constructor builds a ViewModelLazy for AccountSecurityViewModel from three ViewModelStoreSupplier instances (cases 0, 1 and 2). It stores it in the public final field `viewModel$delegate`, and `getViewModel()` casts `getValue()`. The `$` name is odd for hand-written Java. Grepping for it is noisy, and it is unclear to readers. I rename it to `viewModelLazy` and leave the type, the construction and the getter logic as they are, so nothing changes at runtime. I keep `getViewModel()` as the accessor instead of inlining the field, because callers use it.

The same field pattern appears in ForgetPasswd1/2, DeleteAccount, BindEmail, BindPhone and CustomerService activities. Those need the same rename so the naming stays consistent. The field is public, so any outside reference to `viewModel$delegate` probably exists somewhere and still needs a search before the old name goes away. For tests, a compile check is enough, plus a check that `getViewModel()` still returns the same instance on repeated calls.